On the booking screen, a customer reopens the "who is it for" (love person) picker while 小雪 is already chosen and confirms without touching anything. The ID survives but the shown name is lost, so the names and IDs sent back no longer match. Pre-selected people should come back with their names too, so the booking stays consistent.

In LovePersonView, when the list loads, each item whose getID() equals one of the previously passed IDs is marked with setStatus(true). Its name is never added to mLoveCustNames. If the user confirms through right_title without tapping a row, the returned result carries the IDs but an empty or partial name list. On the booking screen, mLoveNamess then stops matching mLoveIds. The fix is to add a.getName() to mLoveCustNames at the same point where the pre-selected status is set, so the names are built up alongside the IDs. I would rather do that than rebuild the names from the adapter at confirm time, which would touch more code. One edge case still needs a look: if the list can load more than once, this could add a name twice.

The test in CustomerBookingTest extends the existing flow, which already picks 小雪 with ID 3. It opens lovelayout again, starts LovePersonActivity with that intent, waits for the adapter, and confirms untouched. Then it checks that mLoveNamess is still "小雪".